The base list fragments are getting a consistent naming pass, and the accessor for the car list view is being renamed. The product car list fragment still calls the old accessor. It needs updating so the product list keeps its adapter, tap and long-press behaviour.

Right now the fragment builds a ProductAdapter and calls setProductCounts while both collections are set, so the list starts empty. It then attaches the adapter, a click listener and a long-click listener through getListView(). The tap listener skips non-product rows and starts an activity for result with code 12630. The long-press calls showListDialog with 1235. The accessor on BaseCarListFragment now goes by getCarListView, matching the wider rename where the pull-list base swaps loadData, isRefresh, finishLoading and similar names. All three call sites move to the new name. I change nothing else, and the setProductCounts-before-setAdapter order stays.

I'd rather not keep the old name as an alias. Two accessors for one view is what the rename is meant to end. One hazard needs a look: if some framework superclass still has a getListView, a missed call site could still compile but return a different or null view. So I should grep every subclass of BaseCarListFragment. A test should check that the adapter and both listeners end up on the view returned by getCarListView, and that tap and long-press still send 12630 and 1235.